AppsettingService has small bits of needless verbosity. The parsed settings list goes into a temporary variable that is returned on the very next line, and the removead and reward lookups wrap the constant 22 in explicit Long boxing. I want these tidied so the class is easier to read and static-analysis warnings go away, with no change in behaviour.

In the fetch path, the code builds an ObjectMapper, reads responseContent into an AppsettingListJSON, stores it in fetchAppsettingListJSON and returns it at once. The variable adds nothing, so I can return the readValue result directly inside the same try. The catch still prints the stack trace and falls through to whatever the method returns after it, so failures behave as before. findRemoveadSetting and findRewardSetting pass Long.valueOf(22L) to appsettingDao.findAppsetting. A plain 22L literal is enough here, because the compiler boxes it if the parameter is a Long and passes it straight through if it is a primitive long. Either way the value and call resolution stay the same.

I'm keeping the magic number 22 rather than pulling it into a constant. That would widen the scope beyond a pure cleanup. I'm also leaving the broad catch alone. No other files need touching. Existing tests, if any, only need to confirm that both finders still query with id 22 and their respective payusefor constants.